In the errand order tip dialog, the custom tip field misbehaves. If the user clears it, the previously typed amount silently stays and gets confirmed. If the user types text that is not a number, such as "." or "1.2.3", the dialog crashes. Choosing the custom option again can also leave old text in the field while the tip is reset to zero. The amount that is confirmed should always match what the field shows, and bad input should never crash.

Right now the afterTextChanged watcher on et_tip returns early when the trimmed text is blank, so tipAmount keeps whatever was parsed last. Clearing the field therefore does not clear the tip. Non-blank text goes straight into new BigDecimal with no guard, so a lone "." or "1.2.3" throws NumberFormatException inside the watcher and takes the dialog down. Separately, the click branch for the custom amount sets tipAmount to BigDecimal.ZERO and shows ll_other, but it leaves et_tip untouched. Stale text can sit in the field while the state says zero.

I'll keep the fix inside the watcher rather than restricting input through the EditText's input type. A decimal keyboard still lets "." or repeated dots through, and the watcher is the one place that sets tipAmount from text. Blank text sets tipAmount to zero, and a failed parse is caught and also treated as zero. An invalid entry then confirms as zero rather than as an earlier valid value; that matches what the user sees, which is not a valid amount. In the custom-amount branch I also clear et_tip, so the field and the state agree. The comment near the first-item reset, which calls setText(""), needs rewording, because the watcher now zeroes blank text instead of ignoring it.

Tests should cover four cases: clearing the field after typing "5" gives zero; "." and "1.2.3" give zero without throwing; a valid "2.50" parses normally; and reopening the custom option shows an empty field with a zero tip.